Payroll extends AbstractDocument as a raw type. It therefore has to override the untyped addItem(DocumentItem) and cast the argument by hand. Passing the wrong kind of item only fails at runtime with a ClassCastException. The item type should be declared and checked at compile time, with no cast.

Today Payroll extends the raw AbstractDocument. Because of that, it carries an addItem(DocumentItem) override that casts the argument to DocumentItem.None. That cast throws ClassCastException for any other item kind. For a None item, the call lands on the typed overload, which throws anyway. The same raw-type bridging pattern sits in ClosedSessionDocument, IncomingReturnedInvoice, IncomingInventory, PreparedRegisterDocument and TreeMenuChangeDocument. So AbstractDocument and its subclasses are being made generic over their item type together, rather than patching each cast.

For Payroll the fix is to declare AbstractDocument<DocumentItem.None> and drop the hand-written addItem override. The typed addItem(DocumentItem.None) then overrides the base method directly, and a wrong item type becomes a compile error. I keep the typed overload that still throws, since Payroll holds no items. Other callers that relied on the raw signature probably need a look once the base class is generic. A test should check that Payroll still rejects addItem, and that it compiles without the bridge.